The new exam-category chooser screen (TargetChooserNewActivity) no longer fits the reworked exam contract. The presenter now talks to its view through a different view interface whose callbacks have different names, so the activity no longer matches the contract it has to implement. The screen should work as before under the new contract. An empty tip callback stays empty. Opening apply conditions works when an exam with a conditions URL exists. A load failure shows the network error view with a refresh button. The Glide image callbacks still toggle the label.

Right now the activity implements ExamContract.View with three callbacks. showTargetTip is empty. showApplyConditions reads presenter.getExams() and does nothing when the exam is null or has no conditions URL. showLoadError(ApiException) calls showErrorView with the network error drawable, the error tip and the refresh button text, with colour 0. The contract it must now satisfy is ExamContract.View2. Its matching callbacks are named hideLoading2, showLoading3 and onCancel3(ApiException). I'm not sure why those names were chosen. Other screens are being moved to similar second-generation view interfaces in the same sweep, so I follow the contract rather than invent my own names. The behaviour of each body moves across unchanged. The empty tip callback becomes the empty hideLoading2. The apply-conditions logic, including its null and empty-URL guard, becomes showLoading3. The error view call becomes onCancel3.

There is also a name problem with the Glide import of com.bumptech.glide.request.target.Target. The exam domain also has a Target type, which the older chooser uses for its list rows. Keeping the short import probably clashes with it now or soon. Rather than rename the domain type, I drop the Glide import and fully qualify Target<Drawable> in onLoadFailed and onResourceReady. Their bodies stay the same: the label is shown on failure and hidden when ready, and both return false so Glide still displays the image.

ExamPresenter and any other ExamContract implementers must call the new names. I still need to check that no caller uses the old method names. A test should check three things. With a null exam or an empty conditions URL, showLoading3 does nothing. onCancel3 puts up the network error view with a refresh button. The Glide listener flips the label's visibility and returns false in both callbacks.